The course list pager misbehaves because its adapter keeps a single cached fragment. It hands that same instance back when the position repeats, and it calls onDestroy on the cached fragment by hand when the position changes. Fragments the pager already shows or restores can be torn down behind its back, or returned twice. Each page should get its own course list fragment, tied to its position, with the pager owning its lifecycle.

Right now createFragment in CourseListV1FragmentAdapter reuses currentFragment whenever the requested position equals currentPosition. When the position differs, it calls currentFragment!!.onDestroy() directly, then builds a new CourseListV1Fragment with a "data" argument of that position. That breaks FragmentStateAdapter's contract. The adapter expects a new instance on every call, because it adds, removes and saves fragments through the FragmentManager. Returning an instance that has already been added can cause a failure, or a page that shows nothing. Calling onDestroy by hand runs lifecycle code on a fragment that may still be attached to a neighbouring page. Since ViewPager2 creates adjacent pages ahead of time, the cache's single-position idea never lines up with what is actually on screen.

The fix is for every call to build a fresh fragment with its position bundled in, and to stop destroying anything myself. I could drop currentFragment and currentPosition, but they are public vars. Other code may read them and still needs a look, so I keep setting them to the latest created fragment and position, and I update the class doc to say so. A test should check two things. Calling createFragment twice with the same position returns distinct instances. Each instance's arguments carry the right "data" value.